The points booster onboarding activity still refers to its fragment base class and its entry-point type by opaque names like `zm.b` and `kp.b`. The rest of the points booster flow now uses the readable `BaseFragment2` and `PointsBoosterScreen`. This activity should use the same names so that the types line up across the flow and the code is readable.

Today `PointsBoosterOnBoardingActivity.createFragment` declares its return type as `zm.b`. It casts the `entryPoint` extra to `kp.b`, and `start` takes its entry point as `kp.b` too. Those names are unclear and say nothing about what they are. The navigator now implements `pointsbooster2.PointsBoosterNavigator`, and its `navigate` passes a `PointsBoosterScreen` straight into `start`. So `start` has to accept that type, or the call will probably fail to compile. `SecuritySettingsActivity` already overrides `createFragment` with `fragments2.BaseFragment2`, so I'll match that here.

This is a pure type rename. The extras keys stay "entryPoint" and "biometricAuthResult". The non-null cast remains, and a missing boolean still defaults to false. The fragment is still built through `PointsBoosterFragment.newInstance`. I'm using fully qualified names here rather than the import alias other files use, to stay consistent with the rest of this file. A check that's worth keeping: launch through `start` with a `PointsBoosterScreen` and confirm `createFragment` reads back the same entry point and flag. I still need to look over other callers of `start` and confirm `PointsBoosterFragment.newInstance` accepts the new type.